When reading a CSV fails with an IOException, the CSVBuilderException that callers get has no cause attached. This leaves them unable to see or inspect the underlying IOException. The wrapped exception should keep the original IOException as its cause, so stack traces and error handling stay useful.

Right now CommonCSVBuilder catches IOException in two places: when it fetches records and when it builds the parser and reads the header. In both places it builds a CSVBuilderException of type FILE_TYPE_PROBLEM and passes e.getCause(), not e itself. That is one level too deep, and a plain IOException often has a null cause anyway. On top of that, the CSVBuilderException constructor accepts a cause but calls only super(message), so whatever is passed in gets dropped. I have to fix both parts; fixing only one still leaves getCause() wrong.

I'll pass e directly at both catch sites and have the constructor call super(message, cause). The message and the FILE_TYPE_PROBLEM type stay as they are. Other callers of that constructor will now start keeping their causes as well, which is probably what they expected; I should check them. The tests for both failure paths should assert that getCause() is an IOException, in addition to checking the type.